Event-bus calls across the codebase use opaque one-letter methods: `i` for posting and `m`/`p` for registering and unregistering. That makes signal handling and component lifecycles hard to read and easy to misuse. Posting and subscription should read plainly as post, register and unregister.

`SignalReceiver` deserializes an incoming signal and switches on its type. It posts `SignalEvent.Draw`, `SignalEvent.DrawCurve`, `SignalEvent.MouseDown` or `DrawingEvent.Clear` through `mBus.i(...)`. Components elsewhere subscribe in `setup` with `mBus.m(this)` and drop out in `teardown` with `mBus.p(this)`. The names carry no meaning, so a reader cannot tell posting from registration without looking up the bus type. I am moving every caller to `post`, `register` and `unregister` rather than wrapping the cryptic calls in local helpers, because one consistent vocabulary across all components is the point.

Behaviour should not change. The same events go out in the same cases, and setup and teardown ordering stays as is, including `SignalProxy` releasing `mEventReceiver` before itself. The bus type itself must expose these names, and every other caller still needs a pass. A test should check that each signal type still produces the matching event on the bus.